In the game list, download buttons misbehave while scrolling. Rows that are recycled can show another game's download state or progress. A failed download also restarts itself endlessly instead of waiting for the user. Each row should show only its own game's download status, and an error should leave the button at "继续" until the user taps it.

GameAdapter is a BaseAdapter that reuses convertView for every row, but some rows are download rows (game_species_type 2) with a different layout than the others. Because the adapter reports only one view type, a convertView of the wrong layout can be handed back. I'll report two view types and map type 2 to 1 and everything else to 0, so each layout is recycled only with its own kind. In the branch where no download task exists, the holder keeps the tag and task of whatever game used it before. Listener callbacks can then update the wrong row. I'll clear both to null before setting the "下载" text. In the click handler, after a task is created or fetched, the holder has to be bound to it with currentHolder.setTask before the status switch runs, so later refreshes reach this row.

In refresh, the Progress.ERROR case sets "继续" and also calls task.start(). Each error then restarts the download and errors again, which loops. I'll drop that call and let the user resume by clicking. A test should scroll a list that mixes both row types while downloads run and check that no row shows another game's progress. It should also force an error and check the task stays stopped with "继续" shown.